The drawing-tool subclasses override createPathFromControlPoints with inconsistent, meaningless parameter names such as pathDraw, path1, path2, pathDrawPrice, linkedList and pbDrawLimit. The same slot is called pathDrawPrice in one class and path1 in another, so readers cannot tell which output path each argument is. The overrides should use one consistent, descriptive set of names, with no change in behaviour.

In the horizontal line, createPathFromControlPoints reads the rect from the draw limit and resets the first path. It expects exactly one control point and draws from rect.left to rect.right at that point's y. The names are the problem. The golden line calls its fourth argument pathDrawPrice, while the half line and fibonacci line call the same position path1. Both also use pathDrawPrice for the sixth argument. That makes the slots easy to mix up.

I'll give every override the same names: drawLimit, controlPoints, linePathDest, frameLinePathDest, oblQLPathDest, fcPathDest and otherFrontPathDest. In this class only drawLimit, controlPoints and linePathDest are used, so the body only needs those names swapped in. The guards stay as they are: return on a null rect, then reset, then return unless there is exactly one point. The other subclasses get the same rename, and any doc comments that name the parameters must follow. The base declaration probably needs the same names too, which I still need to check. Since this is a rename, the existing rendering and hit-test behaviour should stay identical. A quick check that a single-point horizontal line still spans the full rect width is enough.